The binding classes' setVariable methods compare incoming ids against hard-coded integers such as 149 and 259. Whenever the BR table is regenerated and ids shift, variables like loading and title stop binding silently. The ids should always follow the generated BR table.

In FragmentDialogStatusBindingImpl, setVariable checks the variable id against the literals 149 for loading and 259 for title. Those numbers only mean something while they match the generated BR table. If a variable is added or renamed, the ids can move, and the method starts returning false for real variables or routes a value to the wrong setter. The cast in that case could also throw. The fix is to reference BR.loading and BR.title and import com.lorsarix.BR. The same pattern repeats across sibling bindings with isEditable, value, message, subtitle, online and model. EmptyStateLayoutBindingImpl also passes a literal to notifyPropertyChanged, so that needs the same treatment.

The comment above the checks still quotes the numbers 149 and 259. It probably should be reworded so it does not go stale again. Behaviour stays the same while the BR values still match the literals. A test should call setVariable with BR.loading and BR.title and expect true and the stored value. It should also check that an unrelated id returns false.